The methods in HCFuncion that build today's date as AAAAMMDD sometimes return a malformed string. They depend on the JVM's locale-specific short and medium date formats for Spanish (Peru), and those vary by Java version. Date-named files and batch fields come out wrong as a result. The output should always be the correct year, month and day.

Both methods format today's date with DateFormat.getDateInstance using the es_PE locale, style 3 (SHORT) in the first and style 2 (MEDIUM) in the second. They then slice the result by fixed positions, assuming "dd/MM/yy" or "dd/MM/yyyy". Those patterns belong to the locale data shipped with the JDK, which has changed between releases. The MEDIUM style in particular can render a month name or different separators, and then substring(6, 10) and the other cuts return garbage or throw. The first method also hardcodes "20" as the century prefix, which relies on SHORT giving a two-digit year.

I'll keep the substring logic and pin each formatter to an explicit SimpleDateFormat pattern that matches exactly what the slicing expects. That is the smallest change, and it keeps the "20" prefix valid. Formatting straight to "yyyyMMdd" would be cleaner, but it means rewriting the slicing. A test should compare get_FechaActual_AAAAMMDD, FormaNombre and get_FechaActual("") against a yyyyMMdd rendering of today.